In the older classified search helper, asking for more results while a search request is still running makes the next page skip ahead. The ignored call still advances the page counter, so the following load-more asks for the wrong offset and a page of results is never fetched. The newer search screen already handles this correctly. This helper should behave the same way: an ignored pull-for-more while a request is in flight leaves the paging where it was. No screen starts this helper yet, but it should be correct before one does, and a test should guard it.

Right now `loadMore` in `ClassifiedSearchHelper` increments `page` first and only then checks whether a request is in flight (`searching`) and whether `view` is still set. The comment there says this is intentional: a skipped call still moves the offset for the next one. That is the bug. When a load-more comes in during an active search, nothing is sent but `page` still grows. The next real load-more then requests an offset one page too far, and the page in between is lost.

The fix I want is to move `page++` inside the guarded branch, after `searching.getAndSet(true)`, so the counter only changes when a request actually goes out. I'll also rewrite the comment to say so. One alternative would be to roll `page` back in the skip path, but that keeps two places that touch the counter and is easier to get wrong. Incrementing only on send keeps the offset tied to requests that were made. The `view != null` case falls under the same guard, so a detached helper won't move the counter either. How `buildParams` turns `page` into the offset and limits probably needs a look, but its paging math stays the same.

For the test I'll follow the existing pull-for-more test in `SearchActivityTest`, which checks the `limits` array in `search_option`. I'll start `ClassifiedSearchActivity`, create the helper on it, call `search` and then `loadMore` right away while the search is in flight, and wait for the row to show. Then I'll call `loadMore` again, wait for the second request to `URLConstant.SEARCH_API` with "searchQuery", and assert that the first limit value is 15. If the skipped call had advanced `page`, that value would be off by a page.